In the personal video show screen, a failed network request fails silently and the user gets no message. After a video response, the loading indicator can also stay on screen forever when the data isn't usable or can't be parsed. Errors should be reported, and loading should always end.

The first request's SimpleCallBack has an empty onError, so an ApiException is swallowed and the user never learns why nothing happened. In the video-loading callback, loading is hidden only when the response status fails. The inner branch that sets up mNiceVideoPlayer with its controller and calls start has no else. When that inner check fails, hideLoading is never called. A JSONException likewise only prints a stack trace and leaves the spinner spinning.

I'll show e.getMessage() through ToastshowUtils.showToastSafe in onError, the same way the status-failure path already toasts the "msg" field. I'll add hideLoading to the missing inner else branch and to the catch block. A finally block would also dismiss loading on the success path, before the player has actually started, so I'm keeping the calls per branch. It still needs a look whether the success path hides loading somewhere once playback begins. Tests should cover three cases: an API error produces a toast, a response that fails the inner check hides loading, and malformed JSON hides loading.